Navigation arguments such as ID and BRANCH_ID are passed between screens as bare string literals that are retyped in every fragment and activity. A single typo silently breaks navigation. We want one shared definition of these keys so the sending and receiving sides always agree.

In BookmarkFragment, when a bookmarked chapter is readable, the code navigates to readFragment with a Bundle that uses the literal keys "ID" and "BRANCH_ID". Elsewhere the same literals are typed again: MainActivity's goToLesson, LessonsFragment, DownloadsFragment and HighlightsFragment all do this. LessonsFragment also has an oddly spelled "To_INDEX" that has to match its sender exactly. Nothing ties a key to its reader, so a typo compiles fine and only fails at runtime, where a default value comes back instead.

I'm adding a nested Argument object in the shared Constants class and pointing each call site at it. That way the compiler catches mismatches, and the key values themselves stay exactly as they are, so existing readers keep working. Here I only swap the two literals and add the import. The orZero fallback for a null branchId stays the same. The other senders and receivers get the same swap, and readFragment's argument reading probably needs the same treatment too, which I still need to check. A test should confirm that navigating from a bookmark delivers ID and BRANCH_ID under the keys readFragment reads.